The rule classes use local variable names that are hard to follow. In WisdomRule, the lookup string is called `list`, and `col1` is just a copy of `stem`. Rename and simplify these locals so each rule reads clearly and stays easy to maintain. Behavior and note output must not change.

In applyRule, the code builds the stem plus "日" plus each pillar's branch. It stores that string in a variable named `list`, though it is a search key and not a list. When the key is found in the table, it copies `stem` into `col1` only to pass it to addPillarNote. I'll rename `list` to `key`, drop the `col1` alias, and pass `stem` straight through. I'm leaving `col2` as it is, because it is actually computed from the loop index. The same kind of cleanup is happening across the other rule classes, such as `diGan` becoming `stem` and `ppp` becoming `hitPillars`, so the naming stays consistent everywhere.

This is a pure rename. The indexOf check, the pillar loop over 0 to 3, and the localized "聪明、学习好" note stay the same. A test should confirm that a chart such as 甲 stem with a 巳 branch still produces the same pillar note, with the same columns, as it does today.